The mood order accessor in the journey model package has been changed from a function, getMoodOrder(), to a property, moodOrder. The kind-19 branch of StateSetterHandler still calls the old function, so it no longer compiles. It should read the new property and keep building one list item per mood, in the same order.

In StateSetterHandler, kind 19 casts its argument to the list scope and calls getMoodOrder() to get the moods. It then uses that list for three things: the item count, the ListIndexAccessor key lookup (index 12), and the ScreenContentLambda builder (index 2). The journey model package now exposes the ordering as a property named moodOrder. The import and the call site therefore both have to move to it. Nothing else in this branch needs to change, because moods is still the same list and keeps feeding count, key and builder.

The rename is the right fit rather than a local wrapper that keeps the old name, since the rest of the code is moving to the new name too. I'll update the comment that references getMoodOrder() so it doesn't point readers to something that no longer exists. One open point: the property might be recomputed or replaced at some point, so reading it once into moods keeps count, keys and builder consistent within one pass. Other callers of getMoodOrder() elsewhere probably need the same update, and I should search for them. A test should check that the list renders one item per mood, in moodOrder's order.